The profile rankings screen no longer compiles against the API manager. It reads group rankings, individual rankings in a group and individual rankings as if they were properties on `ProjectApi.asoApiManager`. The manager offers them only as ordinary Kotlin functions, so those accesses do not resolve and the build breaks. The screen needs to build again and keep behaving as it does now for all three ranking types: the cached list shows first, then the fresh one, and errors are only logged.

For each `ProfileRankingType`, the view model builds a stream. It starts from the cached list (`groupRankings`, `individualRankingsInGroup` or `individualRankings`), then concatenates the manager's request, whose `doOnSuccess` refreshes that cache. The stream moves to the main thread, goes through `addLoadingStatusHandling`, and drops empty lists. On error it writes "can't load profile rankings" to the log. The requests are reached with property syntax, such as `asoApiManager.groupRankings`. Kotlin only allows that form for Java-style getters. `AsoApiManager` declares `getGroupRankings()`, `getIndividualRankingsInGroup()` and `getIndividualRankings()` as Kotlin `fun`s, so none of these references resolve.

The fix is to call the three functions explicitly. I could add Kotlin `val` properties on the manager so the old call sites keep working. That would add a second way to reach the same request, which is a poor trade. The same cleanup is going on in the manager itself, where `asoService.groupRankings` becomes `asoService.getGroupRankings()`, and in other callers. So calling the functions keeps everything consistent. Nothing else in the chains changes. The caching, the filter, the threading and the error handling all stay as they are.

One detail to keep in mind is that `INDIVIDUAL_IN_GROUP` starts two streams. One is for group rankings. The other is for `getIndividualRankingsInGroup()`, which itself fetches group rankings first to find the member's group id. Both hit the service, exactly as before. The mapped model fields are also being renamed in the manager (for example `groupId` and `averageSpeed`). This view model does not reference them, but the adapters probably do and need a check. A test should pin down three things for each ranking type. A non-empty cached list is emitted before the fresh one. An empty list never reaches observers. A failed request leaves the last shown list unchanged.